The home screen's content rows, such as the daily status-up row and the entertainment card, now bind through one shared content layout. That layout exposes variables for a caption, description, note, period, point, point label, point prefix and subtitle. The data binder mapper's id-to-name lookup does not know any of these variables. Its entries also stop matching the variable ids once these names join the ordering. Resolving a variable id to its name, for these variables or for the ones after them, should give the correct name, so the shared layout binds correctly.

Right now `InnerBrLookup.sKeys` is a `SparseArray` sized for 27 entries. It maps ids 0 through 26 to variable names in alphabetical order: `_all`, `additionalText` and `area`, then `clickHandler` at 3, and on to `viewModel` at 26. The `BR` constants follow the same alphabetical numbering. The shared content binding that the home items now use sets `description`, `subtitle`, `title`, `note`, `pointPrefix`, `period`, `point` and the caption. Seven of those names are missing from the table, so the mapper cannot resolve their ids. Those ids also sit in the middle of the ordering, which means the existing mappings no longer line up with `BR`.

I can't simply append the new names at 27 onward, because `BR` assigns ids alphabetically. Inserting `caption`, `description`, `note`, `period`, `point`, `pointLabel`, `pointPrefix` and `subtitle` moves every later name. So I'll rewrite the whole static block to match the new `BR` exactly. `caption` goes to 3, `clickHandler` moves to 4, `description` takes 7, `note` 16, `period` through `pointPrefix` take 21 to 24, and `subtitle` 30, ending with `viewModel` at 34. The initial capacity becomes 35 to match the entry count. `_all`, `additionalText` and `area` keep ids 0 to 2. This table and `BR` have to stay in lockstep. If any one id is off, a layout's variable gets reported under a neighbour's name, which fails quietly instead of crashing. The rest of the mapper, such as the layout-id lookup, probably needs a look too, so that it registers the shared content layout.

A test should walk every `BR` constant and check that the lookup returns its exact field name. That pins both the new names and the shifted old ones, for example `clickHandler` at 4 rather than 3 and `viewModel` at 34. It should also confirm that the lookup has 35 entries, with nothing left at a stale id.